If the permission request on the splash screen is interrupted, Android returns empty result arrays. The app then never opens the login screen and the user is left sitting on the splash. Login should open in every case, including this one, and the splash should be finished afterwards so it does not stay on the back stack.

Right now onRequestPermissionsResult starts LoginActivity and calls finish() only inside the branch that handles non-empty grant results. The doc comment says this on purpose: empty arrays, which Android sends when the request is interrupted, open nothing. The app does not block on any permission, since login opens whether or not anything was granted. So there is no reason to treat an interrupted request as a dead end. The user just gets stranded on the splash with nothing happening.

I'll move the intent creation, startActivity and finish() out of the inner block so they run for every result in that case branch. I'll leave the loop over grantResults where it is. I'll also rewrite the Javadoc so it says login opens on empty arrays too. A test should send empty permissions and grantResults arrays and check that LoginActivity starts and the splash finishes. It should also check that login starts exactly once when results are present.